Loading the theme preferences in the theme screen's snapshot-splitting loop blocks on the preference loader through the kotlinx coroutines builder directly. That blocking read should instead go through the project's own runBlocking helper, so all preference loading follows one consistent path.

Right now, when newPreferences is built, the code creates a WaitContinuation loader and passes it with EmptyContext.INSTANCE to kotlinx.coroutines.BuildersKt.runBlocking. It casts the result to PreferenceSnapshot and walks asMap().entrySet(), putting string and boolean values into separate maps. The need is that this call should use the project's own blocking helper, RadioScreensKt.runBlocking. Routing the read through it keeps the theme screen on the same mechanism as the rest of the app. It also avoids a direct dependency on the coroutines library at this site.

I am changing only the call target. The arguments, the PreferenceSnapshot cast and the split loop all stay the same. Before relying on this, I still need to check that RadioScreensKt.runBlocking accepts a context plus this continuation type. I also need to confirm it returns the snapshot and does not wrap it in some other type. A test should confirm that stored string and boolean preferences still reach the right maps after the load.